The data binding classes get their default component from a helper, `unnamed.DataBindingDefaults`, instead of the standard androidx data binding entry point. That puts a dependency on an unclear class into every binding's short inflate and bind overloads. At least one binding already calls a different method on that helper than the others. The short overloads should take the default component from androidx data binding, and they should do it the same way in every binding class.

In UnclaimedZoneFriendsFragmentBinding, three short overloads pass `DataBindingDefaults.getDefaultComponent()` to the longer overloads that take a component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. `DataBindingDefaults` is imported from a package called `unnamed`. It is unclear what that class is, and it should not be needed when `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`. I will swap the import for `DataBindingUtil` and change the three call sites. Every overload keeps its signature, and each still forwards to the overload that takes the component.

The same pattern runs through the other bindings, so they need the same fix. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`, so it should end up using `getDefaultComponent()` too. EditEmailEnterPassCodeFragmentBinding refers to the helper by its fully qualified name and mentions it in a comment, so both the call sites and the comment change there. I should search the whole project for any remaining reference to `unnamed.DataBindingDefaults`, and if nothing uses it afterwards, probably delete it. The project must compile with no reference to it left. A test should confirm that `inflate(inflater)` and `bind(view)` still return a usable binding whose component matches what `DataBindingUtil.setDefaultComponent` set.